This screen still imports the iOS fallback-link helper from the old `em` package and the preferences manager from the old `lk` package. Other code has moved to `app.util` and `app.prefs.AppPreferences`. Point this screen at the same shared implementations so it compiles and uses one consistent preferences source.

The file imports `em.getIosFallBackLink` and `lk.SharedPrefManager`. The helper and the preferences class are being consolidated elsewhere: `ShareManager` now calls `dynamicLinkUri.getIosFallBackLink()` from `app.util`, and the DI modules now hand out `app.prefs.AppPreferences` with Hilt annotations as singletons. If this activity keeps the old import, it either fails to resolve or gets a different type than the one Hilt provides. That type mismatch matters because the class is `@AndroidEntryPoint` and probably injects the manager.

I use an import alias, `AppPreferences as SharedPrefManager`, instead of renaming every use. That keeps the body of this file unchanged and matches how the other files do it. One thing still needs a look: whether the new `getIosFallBackLink` has the same receiver and signature as the `em` version at each call site here. A build plus a quick check that the share link still carries the iOS fallback URL should cover it.